The date-formatting code in the notification adapter is hard to follow. Its three formatters are named dtFormatter, dtFormatter0 and dtFormatter1, and the strings they produce are named displayDate0, displayDate00 and displayDate01. Only trailing comments explain which is the time-only label, which is the weekday label and which is the full-date label. Those comments are easy to misread and can drift from the code. I want names that say what each format and value is, so the call into NotificationTimeUtil.getTimeAgo can be read on its own. Behaviour must stay exactly the same.

The timestamp arrives as an ISO-like string and is parsed with sourceFormat. It is then shifted by the device offset and rendered three ways, all with Locale.US. The first is a time-only form, "'at' hh:mm aa". The second is a weekday plus time, "EEE, 'at' hh:mm a". The third is a full date with the year, "dd MMM yyyy 'at' hh:mm a". The three strings go to NotificationTimeUtil.getTimeAgo along with the epoch millis, and that method presumably picks one by age. Today the only guide to which argument is which is a set of end-of-line comments such as "previousDate" and "Previous Year". Those comments describe where each string is used, not what it contains, and the numbered suffixes carry no meaning.

I'll rename the formatters to timeOnlyFormat, weekdayTimeFormat and fullDateFormat, and the values to timeOnly, weekdayTime and fullDate. I'll drop the trailing comments because the names now carry that information. I'm not pulling the formatters into static fields or a helper. SimpleDateFormat is not thread-safe, and a local rename keeps this change purely cosmetic. The patterns, the Locale.US choice, the offset handling and the ParseException path all stay as they are. The existing comment above the format calls still reads correctly.

The main risk is passing the arguments in a different order. The new call must keep the same positions: time-only first, then weekday, then full date. It would be worth a look at getTimeAgo's parameter names to confirm they match. No other callers touch these locals. A test that pins the output for a recent, a same-week and an older timestamp would catch any accidental swap.